In the order list, an order with no registers can show a customer name and place that belong to some other order. This happens when its row is reused after scrolling. Rows for such orders should show an empty customer and place, so users are not misled about who placed an order or where.

In onBindViewHolder, the orderId and dateTime views are always set. The customerName and orderPlace views, though, are only written when getRegisters() has at least one entry, and then from the first register. RecyclerView reuses view holders, so when a holder that last showed an order with registers is rebound to an order with none, those two TextViews keep the old text. The comment above the block even describes this "set only when" behaviour. I want to keep reading from the first register, but make the binding complete for every position.

The simplest fix is an else branch that sets both views to an empty string whenever size is zero, and the comment is updated to match. I could reset the views in onViewRecycled or hide them instead. But clearing them in the same branch keeps all binding logic in one place, and it doesn't change layout visibility, which other code may rely on. A test should bind a holder to an order with registers, then rebind the same holder to an order with an empty register list, and check that both fields are empty.